The booking test spells out the "no cached fix yet, then a first fix arrives and the map moves there" scenario inline. The account and friends screens also need coverage for this case. The scenario should be written once and read the same in every test, so all three screens are checked consistently.

Right now withNoFixYetTheMapGoesWhereTheFirstOneIs in the booking test does the whole thing by hand. It clears the GPS provider's last known location through the Robolectric LocationManager shadow. It builds a Location at -12.0858, -76.9773 and simulates it. Then it waits until the camera latitude is within 1e-6 and asserts the longitude. The latitude check is written as "latitude + 12.0858", a sign trick that only works for that one coordinate. I want the same check on LocationAddressActivity and LocationPointActivity. Copying those lines three times would spread that fragile arithmetic around.

So I am moving the two halves into the shared test base as noFixYet and aFirstFixComesTo(map, lat, lng). The wait becomes a plain difference against lat, and the base needs the assertEquals import. In the booking test, only the setup and the fix-and-wait steps get replaced. The map retrieval stays inline, because each screen finds its own fragment. In the friends test, noFixYet has to run before the next activity is built, or a cached fix would already have placed the camera. The helpers should pin down that the camera reaches the first fix in both latitude and longitude.